Typing a quantity the parser can't handle, such as a number too big for an int, crashes the app from the detail list's quantity field. A bad entry should count as too large and go through the existing greater-than-available-stock check instead of crashing.

Right now the text-change handling in ReplDetailAdapter parses the typed quantity with Integer.valueOf. Before parsing it strips a single leading zero when the text is longer than one character. Integer.valueOf throws NumberFormatException for anything outside int range, and for any text it can't read. It can still throw after the zero is stripped, for example "0" followed by a long run of digits. Nothing catches the exception, so it escapes the listener and brings the app down.

I'll wrap both parse branches in a catch for NumberFormatException. On failure I set actuallyNumber to Integer.MAX_VALUE. That way the over-stock comparison that comes right after probably flags the entry the way it flags any other too-large value, and I don't need a separate error path. Clamping to zero or ignoring the input would quietly accept a wrong value. A test should check that a 20-digit entry no longer crashes and ends up at Integer.MAX_VALUE. It should also check that "05" and "0" still parse to 5 and 0.